The chapter download callbacks are written against unclear single-letter types and methods such as d.d.c_2, a() and chapterAdapter.a.b(). Nobody can tell what they do, and they do not line up with the downloader library's published API. The same problem runs through the download screen, the start listener and the page-fetching tasks. Page-completion and failure handling should keep the same behaviour while being expressed through the download library's real listener interface, the adapter's real refresh call and the model's current field names. Then the code builds against the actual dependencies and can be maintained.

Right now DownloadChapterCallback implements d.d.c_2 and overrides a() and a(d.d.a_2). When a page finishes, it checks whether the chapter's downloadedPages equals downloadTask.position. If it does, the chapter gets status 2, the list refreshes through chapterAdapter.a.b() and downloading is cleared. Otherwise downloadedPages is incremented. It then checks whether the comic is already among the saved downloads by comparing links case-insensitively. On error it restarts the same request, sets status 0, logs four unnamed error fields (c, a, b, d) and refreshes the list. The logic is fine. The problem is that every type and call is an unclear name that does not match the library the project depends on.

I'm switching the class to the downloader's OnDownloadListener, with onDownloadComplete() and onError(Error). The list refresh becomes notifyDataSetChanged(). The error log uses the named accessors: getServerErrorMessage(), isServerError(), isConnectionError() and getResponseCode(). I'm keeping the log order the same as the old c/a/b/d order, on the assumption that it maps one to one. I'll confirm that mapping against the library rather than guess. The model fields also need their current names. The link comparison moves to ComicItem.link and comicInfo.link. The chapter status moves to a field named pageIndex, which the start listener uses too. That name reads oddly for a 0/1/2 status, so I'll check the model to make sure it really is the field the adapter reads for status.

This can't be a one-file edit. DownloadActivity has to initialise PRDownloader with a config that has the database enabled, extend AppCompatActivity and call super.onBackPressed(). DownloadStartListener moves to OnStartOrResumeListener. The fetch tasks (ListTask, DetailTask, InfoTask) move to Jsoup.connect(...).get() and document.html(). Anything else still using these unclear types will break the build, so I'll search the project for remaining references.

For tests, I want to pin down a few things. A completion while downloadedPages equals position sets status 2 and clears downloading. A completion below that point only increments the counter. An error restarts the request exactly once and resets the status to 0. The saved-comic check still matches links regardless of case.